RestrictiveEventConfig looks up the app ID through the sdk.SdkConfig wrapper before querying fetched app settings. The project is moving off that wrapper layer, so this lookup should come straight from the Facebook SDK and follow the SDK's configured application ID.

Right now the settings refresh in RestrictiveEventConfig calls FetchedAppSettingsManager.queryAppSettings with SdkConfig.getApplicationId(), and returns early when no settings come back. SdkConfig is one of several local wrappers being dropped. In CrashShield I am already replacing CrashShieldConfig and CrashLogger with FacebookSdk and ExceptionAnalyzer, so I want the same source of truth here. The smallest change is to call FacebookSdk.getApplicationId() directly and swap the import. I would rather not keep SdkConfig as a thin forwarding shim, because that leaves the indirection I am trying to remove.

Everything around the call stays as it is: the false argument, the early return on null, and the handling of a null or empty restrictiveDataSetting that keeps the earlier rules and processEventNames. Other callers of SdkConfig still need a look before the wrapper is deleted. A test should pin that the settings query uses the ID FacebookSdk reports, and that a null result leaves existing rules untouched.